The login success callback is hard to read. Locals are called str1 and str2 even though they hold the login account and password. The success object is an AccountInfo, yet the variable is named provinceBean, which suggests a different type entirely. Anyone checking which username is saved per login type, or when the auto-generated nickname and password are discarded, has to trace these names by hand. I want the callback to use names that say what each value is, with exactly the same behaviour. This matches the naming cleanup under way in the account-change click listener.

Today the callback records the last login type and reads "login_account" and "login_password" from credentials into str1 and str2 when credentials is non-null. It then stores str1 under "last_sina_user", "last_renren_user" or "last_ledou_user" for login types 3, 4 and 1. Next it compares str1 and str2 with the stored auto-generated nickname (str3) and the decrypted password (str5). If either differs, it removes "automatically_generated_user_nickname" and "automatically_generated_user_pwd". Finally it casts obj to AccountInfo as provinceBean and passes userId and token to the listener's onResult. None of this is wrong. The names just hide intent, and provinceBean actively misleads.

I'm renaming str1 to account, str2 to password and provinceBean to accountInfo, and touching nothing else. The one spot that needs care is the removal condition. It groups as (account non-null and differs) or (password non-null and differs), and I keep that grouping and its parentheses exactly as they are rather than tidying it. Null credentials must still leave both values null, so both tests are false and the auto-generated pair is kept. The preference keys, the switch cases and the cast stay as they are. I'm leaving str3, str4 and str5 alone for now to keep the scope small, though they could get the same treatment later.

Because the behaviour should not move at all, a test should pin it down. For types 3, 4 and 1 it should check that the right key receives the account, and for any other type that nothing is stored. It should cover null credentials keeping the pair, and a mismatched account alone or a mismatched password alone removing both preferences. It should also check that the listener receives the AccountInfo's userId and token.